The recharge screen's code is hard to read and does not follow the project's Java naming conventions. The request-code constants have garbled names (SCANNIN_GREQUEST_CODE, WHAT_GREQUEST_CODE), the private method that loads the web page starts with a capital letter like a class, and one expression redundantly calls toString() on a String and prefixes "this.". Tidy these names and expressions so the fragment is consistent with the rest of the codebase, which is being cleaned up the same way. Behaviour must not change: the same request codes, URLs, encrypted payload and QR-code callback flow.

Right now the fragment defines two private constants, SCANNIN_GREQUEST_CODE with value 11 and WHAT_GREQUEST_CODE with value 1. The first is passed to startActivityForResult when the JavaScript bridge's openQrCode launches MipcaActivityCapture, and onActivityResult switches on it. The second is the Message.what value posted to mHandler after a scan, and handleMessage switches on it before calling the JS callback with the quoted IMEI text. The names look like a typo run together: "SCANNIN_G" and "_GREQUEST". I want SCANNING_REQUEST_CODE and WHAT_REQUEST_CODE, keeping the values 11 and 1 so nothing about the activity result routing changes.

The page-loading method is called LoadWebUrl, capitalised like a type. It is private and is called from onResume before super.onResume(). Renaming it to loadWebUrl is local: being private, the only callers are in this class, and onResume is the one I know about, so I just need to make sure no other call site in the fragment uses the old name. The order in onResume stays the same.

In the encryption block, the appType value is built with this.getActivity().getPackageName().toString(). getPackageName already returns a String, so toString() is a no-op, and "this." adds nothing inside the fragment. Dropping both leaves the JSON string passed to mDes.encrypt byte-for-byte identical. getActivity() could still be null if this ran while detached, but that is true before and after; the surrounding try/catch prints the stack trace either way, and I am not changing that here.

I considered keeping the old constant names and only adding comments, but the constants are private to this class, so a rename has no reach outside it and is cheaper than explaining a typo. The same style of cleanup is happening elsewhere in the project, such as clearer field names and named constants instead of magic numbers, so doing it here keeps things consistent. Every reference to the two constants has to move together: the declaration, the startActivityForResult call, the case label in onActivityResult, the vMsg.what assignment, and the case label in handleMessage. The compiler catches any I miss, since the old names will no longer exist.

There is no new behaviour to pin down, so a test would guard against regressions. Scanning a QR code should still deliver the result to the JS callback as a quoted string literal. Resuming with a non-empty GlobalData.mRespCode should still load the order-center URL and clear the code. The encrypted parameter should still carry the activity's package name as appType.